The view binding classes for our layouts currently implement an interface called a_2 and look up child views through z0_2.s. Both names are unclear, and the root accessor is named a(). Code that uses these bindings cannot treat them as ordinary view bindings, and readers cannot tell what they do. The binding for the connect history screen should work like a standard AndroidX view binding: it should implement the standard interface, expose its root through the usual accessor, and find its children the standard way. The other binding classes should get the same treatment so they all match.

Right now ActivityConnectHistoryBinding implements a_2 and returns rootView from a method named a(). Its bind routine runs through the delete_cancel, delete_history, delete_manager, panel, recycler_view and toolbar ids in turn, and each lookup calls z0_2.s(root, id). If a lookup comes back null, the code jumps out of the missingId block. The panel view is never stored in a field. Its lookup has no cast, so a view of any type with that id is accepted. What the code does is fine. The problem is the opaque names. z0_2 is imported from androidx.lifecycle, which is probably not where a child-view finder belongs, and a_2 comes from a package called n1.

The fix is to use the real AndroidX contract. The class implements androidx.viewbinding.ViewBinding and overrides getRoot(). Every lookup calls ViewBindings.findChildViewById(root, id). I could keep the a_2 alias and just add getRoot() as well. I won't, because then there would be two root accessors and a dependency on an unclear type. I also won't write my own findViewById loop: the standard helper already gives the null-on-missing behaviour that the missingId checks expect. Lookup order, the casts, the untyped panel lookup and the break-on-null flow all stay exactly as they are.

The same change has to go through the other bindings. ActivityConnectManagerBinding and FragmentConnectTipsSelectProductBinding already use named fields, so for them only the interface, getRoot() and the lookup calls change. ActivityVoiceLangSettingBinding and ActivityUserManualListBinding also still have fields named a, b, c and, in the voice-language binding, d. Those fields get meaningful names (rootView, okButton, recyclerView, toolbar), and their class comments drop the letter mapping. Every caller that uses a() or those letter fields has to be updated too, and I still need to search for them. Once nothing references z0_2 or a_2 any more, those types may be unused, but I need to check that before deleting them.

A test should inflate each layout and check that getRoot() returns the inflated root and that each field is non-null. It should also check the missing-view path. When a required id is absent, such as panel here or ok in the voice-language binding, the exception message should name the first missing view, just as it does now.